Network calls in the auth screens and the card-content editor attach loading and error handling in several inconsistent ways: static FlowBuffer wrappers, nested onError(onSuccess(...)) calls, cachedIn/bindTo. This makes the call sites hard to read and maintain. Every call site should read as one uniform chain of flow operators, and behaviour must not change.

In RequestOtpCoroutine the login flow is wrapped by calling flowBuffer(viewModel) on it and then passing the result, together with the view model, into FlowBuffer.buffered. The onSuccess and onError handlers are chained onto that, and it launches in the fragment's lifecycleScope. Other call sites do the same work in different forms: FlowBuffer.wrapped plus buffered, nested onError(onSuccess(...)), or cachedIn plus bindTo. The imports also point to two different FlowBuffer packages, app.binding.base and lifecycle. Having these shapes side by side is the problem.

I'm moving everything to the withLoading and withErrorHandling extensions in app.ui.util. Then each site reads as a single left-to-right chain, and I can drop the old import. Loading has to be applied before error handling, just as flowBuffer came before buffered. Otherwise the loading state may not clear on failure, though I still need to confirm that in the extension bodies. I still need to check that the two extensions match the old buffering semantics. Tests should confirm that the loading indicator toggles and that the success and error callbacks still fire, including the Bearer prefix and the stored email.